The SeggiolinoModule factories in the dagger package use opaque types named u2.d_2 and u2.c_2. This makes the provider contract and the null check hard to read or maintain. They should depend on Dagger's own provider and precondition types, with the same behaviour.

Right now SeggiolinoModule_ProvideExecutorFactory implements d_2<Executor>. Its static provideExecutor passes module.provideExecutor() through c_2.c before returning it. From how the sibling factories use them, d_2 probably plays the role of Dagger's Provider and c_2.c the null check on @Provides results, but their names say neither. So I am swapping both for their meaningful Dagger counterparts: the class will implement dagger.internal.Provider<Executor>, and the return will go through Preconditions.checkNotNullFromProvides. The module is still asked for a fresh Executor on every call. The one behaviour I have to keep is that a null from the module is still rejected.

The sibling factories (DelegateDao, MqttLogModelDao, SeatSettingsDao, SeatKitDao, SeggiolinoPrivateApi, SeatSettingsRepo) get the same import, interface and call swap. Some of them implement the raw type, and their javadoc references to c_2.c change too. Other files that still reference u2 need a look. A test should check that get() returns the module's executor, and that a null from provideExecutor still throws.